API calls build their requests through a project-specific request builder with unclear helpers instead of OkHttp's own builder. I want every call on the standard OkHttp request builder so the request code reads the same everywhere. The auth token call should go out as a DELETE.

Today the token call does four things. It creates an app.net.RequestBuilder and points it at baseUrl plus "/api/v1/auth/token". It runs the static RequestBuilder.acceptJson helper, which probably adds a JSON Accept header. It adds "Authorization: Bearer " plus the token, then builds. Related calls use the same wrapper or other RequestBuilder classes such as app.http.RequestBuilder and C0.RequestBuilder, or odd-named types such as n_2, b_2 and y_2, along with UiHelpersKt put*Attr helpers. So the way a request is built differs from file to file and is hard to follow. I am moving them all to okhttp3 Request.Builder with url(), post() and build(), and to JsonElementBuildersKt.put.

In this call I replace the acceptJson step with delete(), so the method becomes DELETE. The server may rely on the Accept header being gone, so that still needs a look. Once nothing imports the wrapper, it can probably be deleted. A test should pin three things. The method is DELETE. The URL is exactly baseUrl plus "/api/v1/auth/token". The Authorization header is "Bearer " followed by the token.